Touch handling on the collage frames in the text-edit screen misbehaves in several ways. Pinch-zoom centres on the wrong point, closer to the top-left than to the fingers. A long press sometimes reads a stale or reused touch event. Each touch feeds the multi-touch detector twice, which can skew scaling. Dragging a frame that has no image yet can misbehave. The frame touch listeners also stay referenced after the screen is destroyed. The frames should zoom around the real point between the fingers, and each event should be processed once. Empty frames should ignore drags, and nothing should be held after teardown.

Today `midPoint` adds the x and y of the two pointers and then divides each sum by 4. That gives half the true midpoint, so any scale or rotate that pivots on that point drifts toward the origin of the view. The midpoint of two points is the sum divided by 2. That is a plain arithmetic slip and I just correct the divisor.

Each of the five frame listeners (`touchTarget` 0 through 4) stores the incoming `MotionEvent` straight into `lastEvent` so `onLongPress` can read its pointer count later. The framework recycles and reuses MotionEvent instances once dispatch returns, so by the time the long press fires, that reference may hold unrelated data. I keep a private copy with `MotionEvent.obtain(event)` instead. I also recycle the previous copy before replacing it, so the pool isn't leaked on every move event. A small helper on the fragment keeps the five listeners from repeating that logic. I should still check whether anything else reads `lastEvent` and whether it should also be recycled on destroy, since the final copy stays alive until the next touch.

Each listener also calls `scaleDetector.onTouchEvent` twice: once up front to see if a gesture is in progress, and again at the end when it has not consumed the event. A detector that tracks state, like the previous span or focus, sees every event twice, and that probably distorts the scale factor or duplicates state changes. One option is to drop the second call and return plain `isInProgress()`. But the return value of `onTouchEvent` is what decided consumption before, and I want to keep that meaning. So I capture the result of the first call as `multiTouchHandled` and use it where the second call used to be. The detector then sees each event exactly once, and the return value stays the same.

In the drag branch (`touchMode == 1` on ACTION_MOVE), each listener rebuilds its matrix from the snapshot in `CollageState` and reads matrix values to work out offsets. If the ImageView has no drawable yet, the translation is meaningless, and whatever bounds clamping follows may depend on drawable size. I add a `getDrawable() != null` check to that condition in all five listeners rather than returning early. Returning early would skip the later `setImageMatrix` call and the consume logic. With the check in place, an empty frame still goes through those steps and just never translates.

In `onDestroy`, the five drag listener fields keep anonymous inner classes that capture the fragment and its views. I null them after `super.onDestroy()` so they don't keep the destroyed fragment's graph alive. I still need to check that nothing reads those fields after destroy, for example a late callback, since it would now hit null.

For tests, I want to pin down the following:
- With two pointers at known coordinates, `midPoint` returns their exact average.
- A long press after several moves reads a pointer count that matches the last real event.
- The scale detector is fed exactly once per event.
- A move in drag mode on a frame with no drawable leaves its matrix unchanged.